The column editor mishandles two things. First, comment lines in a file's header, starting with "#" or "//", are not kept: opening the editor and pressing OK, whether through "editColumns" or "new", loses them or garbles them. A "#" line that contains an underscore is even split into a fake key and section. Second, a language added on the sections tab gets no matching column on the options tab, so its options can't be entered and the saved sections for it lack them. Both should work: comments come back unchanged, and a new language can be given its options.

When the panel builds its first table, it walks the structure's header entries and skips the maxID and sorted_section ones. For each remaining entry it treats the text after the first underscore as the section, meaning the column, and the text between the leading character and that underscore as the key, meaning the row. The cell value comes from structure.getNoLocaleProperty(t.substring(1)). Nothing in that loop knows about comments. A line like "# Fruit list_typed" becomes a key " Fruit list" in a section "typed". A "// by hand" line becomes the key "/ by hand". In both cases the value lookup is on a name that is probably not a property at all, so the comment text never reaches the cell. When OK is pressed, NewStructureAction only writes a cell back as a comment if it starts with "#", so "//" lines are not kept as comments either way.

I mark a comment when the entry starts with "#" or "//". A comment gets no section, so it goes in the " " column, and the whole line serves as both its key and its value. Each comment must get its own row, even when two comment lines are identical. So for a comment I always append the key, and I find the row with lastIndexOf instead of indexOf. An ordinary key still reuses its existing row, because its entries for the other sections belong in that same row. In NewStructureAction, "//" values also have to count as comments. The other way out would be to skip comments in the editor and re-attach them afterwards, but that loses their order among the header lines.

For languages, AddNewLanguage only adds a column to the table of the selected tab. OK joins the options column to its section when it writes LEStruct_xx, which is how "level,ID" ends up after the section names. So a language added on tab 1 also needs an empty column of the same name on tab 2. Otherwise there is nowhere to put its options.

The tests should check three things. First, adding "it" on the sections tab and filling both tables saves LEStruct_it as "Inglese;Francese;Tedesco;livello,ID" and leaves LEStruct untouched. Second, a file whose header starts with a "#" line containing an underscore, followed by a "//" line, exports those lines first and in order after OK in both editColumns and new.